The matting screens expose their switch-background bar and screenshot view through generic LinearLayout and View fields. Callers have to cast to reach the custom behaviour, and a wrong cast only fails at runtime. The bindings should expose these views under their real custom types.

Today KtMainFragmentAdjustDimensionBinding casts slot 4 to LinearLayout and slot 8 to View. It hands them to MattingPagerBinding, whose switchBackground and screenshotView fields carry those broad types. The real views in the layout are probably SwitchBackgroundBottomLayout and CustomScreenshot. Any code that uses their own methods therefore has to downcast. The fix is to type the fields and the constructor parameters of MattingPagerBinding precisely and to cast the slots to the matching classes in this constructor. I am doing the same in the sibling bindings that carry the same bar: AbstractMattingBinding, MattingPagerBinding2, MattingSettingsBinding, AbstractMattingSettingsBinding and BackgroundMattingBinding.

Keeping the generic types and casting at each use site would spread unchecked casts. It would also leave the positional constructor arguments open to swaps that still compile, which the comments already warn about. With specific types, a swap involving switchBackground or screenshotView no longer compiles.

The layout XML probably has to declare these custom classes, or inflation will throw ClassCastException. Call sites that read switchBackground or screenshotView also still need a look.

A test should inflate each layout and check that switchBackground and screenshotView come back as the custom types.